MediaService is hard to follow and maintain because its coroutine job, dispatcher and session-setup collections are typed through unclear helper types. The player behind the media session is also cast to one type in some places and to another in others, so the same object looks like two different things. I'd like the service to use the standard coroutine and collection types directly and to treat the session player consistently everywhere. Playback, seeking, task removal and teardown must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Today the service builds its job with E_2.c() and stores it in a field typed as B0_2. It picks the dispatcher N_2.c, declared as cd.d_2, and combines the two through the helper l.I before passing the result to E_2.a to get serviceScope. On destroy it cancels the job with this.scope.a(null). None of those names says what it is. I can only tell from how they are used that this is a completable job, a dispatcher, a context combination and a cancel. The session setup does the same with K_2.b held as H_2 and h0_2.q held as h0_2, which are the empty item list and the custom layout set, the latter handed to the c0_2 constructor.

The player casts are inconsistent. In the seek path the code already casts session.a() to J_2 to call X0(), read v2 and call C(). Next to that it casts the same session.a() to N4.d_2 to call x() and e0(). onTaskRemoved and the start-timestamp path also use N4.d_2. The result is that one object reads as two unrelated types within a few lines. I think J_2 is probably a subtype that carries x(), e0() and c0() as well, so casting to J_2 everywhere should resolve the same methods. I still need to confirm that those methods really resolve on J_2 before I drop the N4.d_2 casts. I also notice J_2 is constructed from a builder for appLifecycle, so I'll check it is the same class and not a name clash.

My approach is to name the real library types. The field and local become kotlinx.coroutines.CompletableJob. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the context is built with dispatcher.plus(job) instead of routing through l.I. Teardown calls cancel(null) on the job. The session inputs become java.util.List<Object> and java.util.Set<Object>. I could keep the helper types and just add comments, but that leaves callers depending on names that explain nothing. Another option is to wrap the helpers in local aliases. Using the standard types is simpler and makes the intent obvious. With those types in place, the imports of B0_2, H_2 and app.util4.l are no longer needed.

This only holds if the values really have those types. E_2.c() must return something assignable to CompletableJob, and N_2.c must be a CoroutineDispatcher. K_2.b and h0_2.q must be assignable to List and Set. The c0_2 constructor must accept those declared types where it takes customLayout. If any of these turn out to be narrower, the code will not compile. Other files may need matching adjustments, and I expect those to change alongside this one.

Behaviour has to stay identical, so I am watching a few edge cases. Cancelling with null must still cancel without a specific cause, as a(null) presumably did. The cancel must still run after session teardown and before super.onDestroy(), and it must run even when no session exists. The seek guard must keep its structure. lastSeekTimeMillis is still stamped before the position bound check, and e0 is still skipped when positionMs is not below C(). The pendingSeekPosition and -1 start-timestamp semantics must not shift.

For tests, the things to pin down are these. Destroying the service cancels serviceScope, whether or not a session was created. A seek request while the player reports x() as true updates lastSeekTimeMillis and seeks only within duration. A start timestamp that is not -1 sets pendingSeekPosition and, when a session exists and the player reports x() as true, seeks to the elapsed wall-clock time. onTaskRemoved calls c0() on the player when a session exists and always stops the service.